The page indicator shows one step too few as checked. Every step up to and including the selected one should be marked done. Also, when the old item's lines are reset to the disabled color, the left line keeps reacting to theme changes when it should not.

While building the indicator items, each step's checked state comes from `i < selectedItem`. That leaves the step at index `selectedItem` unchecked, so the indicator looks one step behind what the user has reached. I'll shift the comparison to `i - 1 < selectedItem`, which for integers is the same as `i <= selectedItem`. That checks every step through the selected index. It is a one-line change in the condition and leaves the surrounding checked/unchecked styling alone. A test should check that with `selectedItem` set to k, steps 0 through k are checked and k+1 onward are not. It should also cover the first and last steps.

Separately, in the reset of the old item, `leftLine1` is looked up, but `setThemeChangesEnabled(false)` is called on `rightLine1` a second time. That is clearly a copy-paste slip. The left line gets its disabled fill color but stays theme-changeable, so a theme change could recolor it. Calling it on `leftLine1` makes both lines behave the same.